The MMC1 mapper class is hard to read and easy to break. The four fields that hold the current PRG bank numbers are named as CHR banks, even though they only ever feed PRG mapping. Single-screen mirroring is set with raw nametable index lists. Register writes copy values into throwaway locals before using them. The ROM size detection compares against bare numbers. I want this cleaned up so the code says what it does, with no change in emulation behaviour and with existing save states still loading correctly.

Right now the mapper keeps four public ints, chrBank0 through chrBank3, but only PRG logic touches them. The register 3 handler fills them with PRG bank indices for the 16k and 32k modes. The reset path seeds them with 0, 1, lastBankIndex and lastBankIndexHigh. updateBanks masks each with 0x1F, adds prgBankHigh<<5 and passes the four results to setPrgBanks. CHR switching goes through setChrBank0..7, setChrBanks and setVramBank and never reads these fields. So the names are simply wrong, and someone working on CHR banking could easily modify the wrong state. I'm renaming them to PRG names everywhere they appear: declaration, register 3, reset, updateBanks, and both save-state paths.

The save-state format is the part that needs care. The load and save code reads and writes these four values as single bytes, at the same position: after regs and before sizeMode, prgBankHigh and pendingFlag. Renaming the fields doesn't touch that order or width, so states written before the cleanup should load afterwards unchanged. The fields are public, though, so I still need to search the project for any outside reference to the old names. If something does use them, the rename has to reach there too, or those spots need reviewing.

The mirroring branch in register 0 currently calls setNametableBanks(1,1,1,1) or setNametableBanks(0,0,0,0) depending on bit 0. I'd rather call named single-screen helpers for the upper and lower screens than keep the raw index lists. I expect the base mapper already provides these helpers. Before relying on them I have to confirm they exist, and that upper means all four slots on nametable 1 and lower means all four on nametable 0. Otherwise mirroring would change quietly.

The locals bankVal1, bankVal and bankVal2 just alias regs[1], regs[2] and regs[3]. Nothing in their cases writes those registers between the copy and the use, so reading regs[n] directly gives the same value. Inlining them removes noise, and removes the odd sequence of names. I'm leaving the surrounding structure alone: the SIZE_LARGE branches, the pendingFlag handling, and the 4k versus 8k CHR split.

In the size detection, the code assigns inside the condition and compares getPrgBankCount() * 8 against 1024 and 512. I'll compute size once up front and compare it against SIZE_LARGE and SIZE_MEDIUM, which the class already uses for sizeMode. That is only correct if those constants are 1024 and 512. I need to check their definitions first, because any other values would change which boards count as large or medium, and with that the lastBankIndex setup and the register 1 and 2 behaviour that depends on sizeMode. Reusing the constants also keeps the comparison tied to the same values that end up stored in sizeMode.

Tests should pin behaviour rather than names. A save-then-load round trip should restore the PRG bank values and produce the same setPrgBanks calls. Writing register 0 with bit 0 set and then clear, in single-screen mode, should map all nametables to 1 and then to 0. Register 3 writes in 16k mode with each setting of the 0x04 bit, and in 32k mode, should produce the same PRG layout as before. ROMs whose bank count times eight gives 1024, 512 or something smaller should land in the large, medium and small size modes respectively.